Pay-result and other pingbacks, error reports and pay data get their boss platform value from VipInfoUtils2, a duplicate helper. All callers should read it from the main VipInfoUtils instead, so the platform value has one source and the duplicate can be dropped.

In VipPayResultFragment, the pay-result pingback calls PingbackHelper.sendGpayPingback with VipInfoUtils2.getBossPlatform() as the platform argument. Callers elsewhere do the same. The cashier and password-free pingbacks use it for "v_plf", PayPingback.sendWithPlatform puts it there too, PayContext uses it for payId, and the WeChat and ForPay interceptors use it for the error-report platform. Reading one value from two parallel helpers invites drift, so I'm moving every caller to VipInfoUtils.getBossPlatform(). Here that means a changed import plus the one call. Nothing else in this method changes, including how an empty payTypeExtra is handled.

I still need to confirm that VipInfoUtils has a getBossPlatform method and that it returns the same value VipInfoUtils2 did. Any remaining VipInfoUtils2 references across the project have to move in the same change, or the helper can't be removed. A test should pin down that the platform sent with the Gpay pingback and with "v_plf" matches the value sent before.